The room screen's controller uses names that say something other than what the code does, and this makes the room and loadout logic hard to follow. `buyMode` has nothing to do with buying; it is the item choice for a loadout slot. `getOwnedIds` returns the battle loadout. `touchX`/`touchY` hold a slot's centre, not a touch point. `accept`, `reject`, `cancel`, `proceed`, `resume` and `aim` give no clue what they act on. The fields, methods and callers should be named for what they really hold and do. The room's behaviour should stay exactly as it is today.

Reading the room controller, the names mostly come from some other screen's vocabulary. `selectedId` is assigned `TerrainMidlet.player.id` in `onRoomUpdate`, and `NextCommand` compares it with a cell's id to decide whether a locked cell may be taken. So it is the local player's id, not a selection. `action` is set to `cellIndex` in the soft-key update and later passed to `sendAction`, so it is the slot a move targets. `touchX` and `touchY` are computed from `cellIndex`, `screenWidth`, `headerHeight()` and `rowHeight()`. The values land in the middle of the slot's half-width column and row, and nothing about a touch is involved.

The method names are just as vague. `accept` and `reject` close the kick prompt and either kick the pending cell or clear `pendingKick`. `cancel` leaves the item choice through `GameCanvas.roomScreen`. `proceed` builds and shows the player-info dialog for the selected cell. `resume` starts chat editing. `aim` shows the move panel at a corner with the move prompt. `isMenuOpen` and `setMenuOpen` only read and toggle `panel.visible`, and the Javadoc already has to explain that "the menu is the move box". `getOwnedIds` copies `slots`, which is the loadout, not a list of owned items. `buyMode` switches arrow keys to stepping through `ShopItem.itemNames` and makes the next Fire equip the item into a slot.

I could add more comments, but the existing ones already paper over the names, and readers still trip on them at call sites like `ShootCommand`. There the same field is read as `controller.buyMode` beside real purchase-style checks on `ShopItem`. Renaming is the honest fix. Each name should describe its contents: the local player id, whether an item is being chosen, the target slot, the slot centre, the loadout, and explicit verbs for the kick prompt, the item choice, the info dialog, chat and the move box. I am keeping this purely mechanical, with no change to any expression, condition or order of calls. That means the offsets in `ShootCommand` (minus 45 and minus 22) and the `targetSlot != 3` check against item 11 stay exactly as they are. `Cell.data` is really the room character index drawn by `drawCharacter` and passed into `Fighter`, so it gets a descriptive name too. The related `ShopItem` and player fields that `ShootCommand` and `ConfirmQuantityAction` read move in step.

Every caller has to follow. `AcceptAction`, `RejectAction` and `CancelAction` call the kick and item-choice statics. `NavigatePrevAction` uses the move-box open check. `NextCommand` reads the local player id. `ShootCommand` touches the item-choice flag, the target slot, the slot centre and the move box. `UnitManager` reads the loadout and the cell's character, and `RoomTest` asserts on the loadout. Since Java will not compile with a stale reference, the build itself catches missed callers. Reflection or string lookups of these names would not be caught that way, and it is probably worth a quick search to be sure there are none.

One edge case is that `refresh` resets both the move box and the item choice. I have to keep both resets so that returning to the room still drops out of item selection. Another is that some Javadoc still mentions the action classes by their class names, which are unchanged, so it stays accurate.

For tests, the `RoomTest` loadout scenario is what I want pinned down. Equipping item 0 into slot 0 must still read back 0, and trying an unowned item must still leave -2 in slot 1 with the "You don't own this item" message. Those values must hold with the renamed accessor. The rest of the room tests should pass untouched, which confirms the renames changed no behaviour.